Every Robolectric activity test that uses the `Answers` fake server repeats the same setup and teardown: start it before each test and stop it after. The copies add noise, and any new test can forget the stop. Tests should instead declare the server once and have its start/stop lifecycle managed automatically.

Right now `SearchActivityTest` and its siblings each hold a private final `Answers` field, call `start()` in an `@Before` method and call `stop()` in an `@After` method. Each method declares `throws Exception`. The block is identical across the activity tests, and `MessageActivityTest` only renames the field to `server`. The cleanest fix is to let `Answers` act as a JUnit rule, probably by having it extend `ExternalResource` so that `before()` starts it and `after()` stops it. Each test then declares it as a `@Rule` field. That field has to be public for JUnit to accept it.

A shared base class would also remove the copies. I prefer the rule because it keeps each test self-contained and costs no inheritance slot. The rule's after step should still run when a test fails, which matches the old `@After` behaviour. Its statement also wraps the class's own `@Before` methods, so the server is up before any of them run. The `After`/`Before` imports become unused and should give way to `org.junit.Rule`. The existing tests passing unchanged should confirm that the server starts and stops around each test.